On the stage-select screen, every drawn frame starts a fresh background SelectTask. If a step takes longer than a frame, the steps pile up and run behind one another. Each select step should only begin once the previous one has finished, as the game screen will also do.

Right now the renderer's onDrawFrame in SelectStage calls new SelectTask().execute(SelectStage.this) unconditionally on every frame. Nothing ties one step to the next. A slow step, for example one waiting on the native side, therefore lets tasks accumulate, and depending on the executor they may overlap or queue up and lag behind the display. The game screen has the same pattern and gets the same guard in its Run method, so I am keeping the two screens consistent.

I keep a reference to the current task in a field and start a new one only when the field is null (the first frame) or its status is FINISHED. Otherwise I skip that frame's step and still call super.onDrawFrame, so rendering is unaffected. A step that was cancelled rather than completed probably still reaches FINISHED, but that is worth checking. A test should pin down that at most one SelectTask is ever running at a time.